The heading renderer works, but parts of it are awkward to read and maintain. Several local elements are declared in one statement and assigned in the next for no reason. The nested flag is set through an extra boolean and an if-block when it could be read directly. Some variable names no longer say what they hold: one holds a heading's classes but is named for a button, and another holds generic toggle text but is named for a tooltip. The wanted outcome is a tidier, more honestly named version with exactly the same rendered output and behaviour.

In the main render path, the code reads the title and the component parameters. It then works out whether the heading is nested, using a mutable `nested` set to false, a separate `nestedClusterFound` that compares `params.getWithDefault(PARAM_NESTED_CLUSTER)` to "true", and an if that copies true across. That is three statements for one boolean expression. I plan to make `nested` a single final boolean initialised from the comparison. The value is the same in every case, including a missing or non-"true" parameter, because the `"true".equals(...)` form already handles null.

Four helpers follow the same split pattern: `createAccordionHeading`, `createAccordionHeadingDisabled`, `createAccordionArrow` and `createAccordionTitle`. Each declares `final Element x;` and assigns `createElement(...)` on the next line. Nothing sits between the declaration and the assignment except, in the arrow helper, a comment about using `createElement` rather than `createElementNS`. I'll merge each pair into one final declaration with its initialiser. In the arrow helper I'll keep that comment directly above the merged line, since it explains why the svg and path carry `xmlns` as a plain attribute. The order of element creation and attribute setting doesn't change, so the serialized markup should be identical.

The naming issues are smaller but misleading. In the toggle-button section, the classes are read with `h3.getAttribute("class")`, which is the heading, yet the local is `buttonClasses` and the comment says "button classes". I'll rename it `headingClasses` and change the comment to match. The `contains("collapsed")` check and the null guard stay as they are, so the expanded default still applies when the attribute is missing. In `getToggleText`, the local `toggleButtonTooltip` holds whatever text `cdejResourcesProp` resolves to, not necessarily a tooltip. Since the method is called `getToggleText`, I'll rename the local `toggleText`. Its try/catch still falls back to `defaultText` on `DataAccessException`.

I considered going further, for example folding the collapsed check into a single call like `createToggleButtonImages(toggleButton, !collapsed)`, or rewriting the heading-level selection. I'm holding back. Those are logic-shaped edits, and this pass should be purely mechanical so it can be reviewed at a glance and can't change output. Anything behavioural belongs in its own change.

Everything touched is a private helper or a method-local, and the class's public surface doesn't change. Callers elsewhere shouldn't need edits, though a quick search for any reflective or test reference to the old local names costs little. Java doesn't expose local names outside the method, so I expect nothing.

For tests, existing rendering tests for this renderer should pass unchanged. If coverage is thin, I'd like fixtures that pin the exact output for these cases:
- a nested cluster and a non-nested one, to confirm the heading level chosen in `createAccordionTitle`;
- the BEHAVIOR "NONE" path, which yields the plain div with no button;
- the arrow svg with its `xmlns`, `aria-hidden`, `viewBox` and path data;
- a heading whose class contains "collapsed" versus one without, to check which toggle images are created;
- a missing resource property, to confirm `getToggleText` returns the supplied default.

Comparing serialized output before and after is the most direct guard that this refactor is behaviour-neutral.